Some local names in the profile screen fragment are hard to read and clash with the fragment's own fields. The picked-file callback names its parameter `image`, which hides the `image` view. The name-building code keeps the full name in a variable called `f`. The upload method uses `c` and `f` for its parameters and a local `name` that hides the `name` text view. The request is also set to null and then assigned on the next line. I want clear names that clash with nothing, with behaviour exactly as before, so the profile code is safe to change later.

Right now the anonymous `SendFile` callback takes `File image`. The fragment also has an `image` field that the picked file gets loaded into. Because the parameter hides the field, the Glide call has to write `ProfileFragment.this.image` to reach the view. It also passes the bare `image` to `uploadMultipart`, which here means the file. Code that uses one word for two different things is easy to break. `uploadMultipart` has the same problem. It declares a local `String name` for the compressed file's absolute path, which hides the fragment's `name` view that `initData` writes the display name into. Its parameters are `c` and `f`, and the doc comment talks about "f". In `initData`, the full name is built up in a string called `f`.

None of this is a bug today, since every reference resolves to what was meant. The cost shows up when someone edits the code. Inside the callback, a plain `image.setImageX(...)` would resolve to the File and fail to compile. Inside `uploadMultipart`, any later attempt to touch the name view would pick up the path string. So I want to remove the hiding, not just add comments about it. In the callback I rename the parameter to `file`. That lets the Glide target go back to the plain `image` field, and the outer-class qualifier is no longer needed. In `uploadMultipart` I use `context` and `picked` for the parameters and `path` for the absolute path. I keep `file` as the name of the compressed result, because that is the file actually being uploaded. I update the doc comment so it names `picked`. In `initData`, `f` becomes `fullName`. I also fold `MultipartUploadRequest request = null;` and the assignment after it into one declaration. The null was never read, and the one-line form is clearer.

I considered renaming the fields instead, for example calling the view `imageView`. That would touch every use of those fields across the whole file, and probably layout binding code I would have to check as well. Renaming only the locals keeps the change small and keeps the public shape of the class the same. `uploadMultipart` is public, but renaming its parameters does not change its signature, so callers are unaffected. `getImage` keeps its name because it is part of the `SendFile` interface.

Every edge case should behave exactly as it does now. A null file from the picker still does nothing. When the first name is empty and the last name is not, the text is still the prefix plus the last name. When both are empty, the name view is still cleared. The `TextUtils.isEmpty(fullName)` check reads the same value the old `f` held. The upload still compresses first, uses the field name "image", names the file with the current millis plus ".jpg", and allows 4 retries. The extra `setNotificationConfig` call and the `state` argument stay as they are, since they are outside the scope of a rename.

Tests should pin down that nothing changed. For `initData`, check the displayed name for: first and last name, first name only, last name only, and neither, each with a gender of 1, another non-null value, and null. For the picker, a non-null file should load into the `image` view and start an upload with the compressed file's path under "image". A null file should trigger neither.